Long-pressing a mark record is supposed to switch the list in or out of select mode and clear any selection, but this listener still uses an unclear helper and view-model members that the current view model probably no longer exposes under those names. Fragment results should also go straight to the target function. Long press and fragment-result handling should work against the current view model.

Today `onFragmentResult` casts `target` to a `(String, Bundle) -> Unit` and routes the call through `FragmentKt.a`, an unclearly named helper. All it needs to do is invoke that function with the request key and bundle, so I'll call `invoke` directly and drop the `FragmentKt` import. That is simpler than keeping a hidden indirection. `onItemLongClick` still casts `item` to `MarkRecord`, so any other item still throws a ClassCastException. It reads `fragment.getViewModel().editMode`, flips the value with null treated as false, sets `allSelected` to false, and calls `updateSelection(false)`.

I'll point those calls at the view model's current API instead: `fragment.viewModel.isSelectMode` for the toggle, `isAllSelected` for the flag, and `setAllSelected(false)` to clear each item. I still need to confirm that the fragment exposes `viewModel` as a property and that these members exist with these meanings. Other places that use the old `editMode` and `allSelected` names probably need the same update. The behaviour should not change. The first long press on a null value turns select mode on, and the selection is cleared whether the mode turns on or off, so the all-selected flag and the per-item flags agree. A test should check that two long presses toggle select mode on and then off, that `isAllSelected` is false and no item is selected after each press, that the method returns true, and that a fragment result reaches the target with the same key and bundle.